Several screen tests each keep a private copy of the same reflective helper that fires a SwipeRefreshLayout's refresh listener. They also repeat the same synchronized block that pulls once, waits until the test server holds the request, then pulls again. In the drug chart test this duplication should go. The test should use shared test support for both steps, so any change to how a pull is simulated happens in one place.

Right now the drug chart test has its own `swipe` helper. It reads SwipeRefreshLayout's private `mListener` through java.lang.reflect and calls `onRefresh()`. The "a swipe while the last load still runs replaces it" check holds the server's monitor, swipes tabOneFragment's layout, waits in `TestSupport.untilTheServerHoldsARequest()`, then swipes tabTwoFragment's layout. The lab, progress-notes and menu tests carry near-identical copies of the helper and, in most places, the same block. I'm moving `swipe` into TestSupport, using Robolectric's ReflectionHelpers.getField so there's no checked exception. I'm also adding `swipeAgainWhileLoading(server, layout)` for the hold-wait-pull sequence. The local helper and the SwipeRefreshLayout import go, and a static import of `TestSupport.swipe` replaces them.

The shared helper takes a single layout, so the drug chart check will fire both pulls through tabOneFragment's layout rather than one per tab. I think that's fine, because both tabs' refresh listeners probably start the same activity-level load, but I should confirm that before relying on it. The assertion stays the same: after `waitForLoad`, tabTwo's list holds exactly "Aspirin 08:00 AM;Atorvastatin 09:00 PM;Heparin 06:00 PM;". A doubled list would show the second pull failed to replace the first load. The server lock has to be held across both pulls and released only afterwards. Otherwise the first request can finish before the second pull, and the test no longer covers replacement.